The mode plugin manager no longer satisfies the plugin manager interface. That interface now requires a way to record whether the startup mode is one of the built-in modes. The bundle framework sets this value and clears it when it quits, so the manager must store and accept it.

Separately, helper code outside the manager needs to trigger a few internal steps:
- announce a mode change and attach the surface state callback;
- run the camera-opened refresh under the mode switch lock;
- queue that refresh on the switch thread.

Today it cannot reach these steps.

The manager implements PluginManagerInterface, and that interface now declares setStartupModeExistedInBuiltin(boolean). The class has no such method, so it stops compiling until I add one. I'll store the flag in a field beside the setter and log the new value at debug level, which makes it easy to trace when the bundle framework sets or clears it. I'm making the field volatile because the framework probably writes it from another thread than the one that reads it. Each call just overwrites the value, with no other state to keep.

The other need comes from outlined call sites such as runnables and listeners in separate helper code. They have to run steps that are private to the manager: notifyCurrentModeChanged, notifyModeAddStateCallback on the current mode plugin, doOnCameraOpened and postOpenedRefresh. I could make those instance methods public. Instead I'll add small static wrappers that take the manager as their argument, which keeps the private methods private and fits the static-form pattern the sibling classes use. doOnCameraOpenedLocked must take switchLock around doOnCameraOpened, matching the task that postOpenedRefresh queues. Without that lock, the refresh could race a mode switch. notifyModeChangedAndAdd fires the change notification before it adds the state callback to currentModePlugin. Whether notifyModeAddStateCallback copes with a null current plugin still needs a look.

A test should pin down three things:
- the setter stores true and then false again;
- doOnCameraOpenedLocked holds switchLock while the refresh runs;
- notifyModeChangedAndAdd notifies before it adds the callback.